When an agreement sync request uses a sync type other than 2, it may arrive without an agreement main body. Closing the to-do item for that request then fails with a NullPointerException. The to-do should still be closed and get a usable order number.

After the sync succeeds, the code builds a to-do request with the user id, the order number and the order id from agrAddNewAgrSyncRspBO.getAgrId(), then calls bkAgrToDoService.dealtToDo. The order number comes from reqBO.getAgrAgrMainBO().getAgrCode(). The comment already says cheakParam requires getAgrAgrMainBO() only for syncType 2. So for the other sync types the main BO can be null, and the call throws before the to-do is dealt with. I could require the main BO for every sync type in cheakParam, but that would reject requests that are valid today. Instead, when the main BO is present I keep its agrCode, and when it is absent I fall back to the request's own getAgrCode(). The code also needs a comment update.

If both are missing, the order number is simply null. I still need to check whether dealtToDo tolerates that. A test should cover two cases. With a main BO, its code is used. Without one, on a non-2 sync type, reqBO's agrCode is used and no exception is thrown. In both cases dealtToDo is still invoked with the agrId.